The "Saved note" section of the notes screen does not show what the repository actually holds for the open day. It should show the stored note, whether loaded when the day opens or just saved, so users can trust what is persisted.

Today the screen's "Saved note" block reads `viewModel.savedNote` and treats it as a `RecordingItem`. In `RecordingEditorViewModel`, though, `savedNote` tracks the saved title text that drives draft persistence. `persistState()` relies on it to decide whether anything is unsaved. So it is probably the wrong kind of value for that display, and nothing exposes the repository's copy of the note. I won't change the type of `savedNote`, because the draft logic depends on it. Instead I'll add a separate observable `stateOf<RecordingItem?>` holding the stored item, and point the screen at it.

Two places must update it. In the save path it takes the item returned by `repository.save`. On load it takes `recording`, which may be null, and the screen then falls back to "No saved note.". A loaded day with no prior save should therefore show that text. Tests should check that after a load the state equals the loaded recording, or null, and that after a save it equals the returned item.